The city search in the code finder should take its city names from the shared STD code table, where each city sits at the same index as its code. Today it reads a name array that this table no longer provides. Suggestions and the name-to-code lookup must stay in step with the codes.

Right now CitySearchHelper loops over paddedCodes. On each pass it puts CountryData.names[i] with paddedCodes[i] into cityCodes, then builds an ArrayAdapter over the same name array with threshold 1. The shared table now exposes the city list as countryNames, index-aligned with codes, so the lookup and the dropdown both have to read that array. I could keep a separate local copy of the names, but that means two lists to keep aligned by index. Reading the one table keeps pairing by position correct.

The loop is bounded by paddedCodes.length and indexes the name array with the same i. The name array therefore needs at least that many entries, or the lookup throws. I should confirm the two arrays have equal length. Aurangabad is listed twice with different codes, and later entries overwrite earlier ones, so the map keeps its last code while the dropdown shows the name twice. Any other code that still reads CountryData.names probably needs the same rename, so I should search for it. A test should check that each name maps to the padded code at its index, that Aurangabad resolves to its last listed code, and that the adapter lists every name.